Zapping to the next or previous channel lands on the wrong channel or does nothing. Entering a number that is the last channel of a group misses it, and swipes behave differently from the up/down keys. Number entry, keys and swipes should all reach the channel intended.

In `selectProgramByIndex` the number typed is walked across the groups, starting at group 1. The loop subtracts a group's size while `remaining >= size`. The count looks 1-based, so a number equal to a group's size belongs to that group. The `>=` pushes it into the following group, or past the last group. With two groups of two channels, "04" should give the second channel of group 2. Today the loop steps past group 2 instead. Making the loop condition strict fixes this, and the rest of the function stays as it is. The message handler that plays the next channel after a failed start has the same kind of off-by-one: it compares `programIndex` against `size - 1`, so a group's last channel is never chosen. That comparison needs changing too.

For swipes, the touch handler sets `switchDirection` and calls `refreshProgram()` directly. I would rather send the same key events the remote does, 19 for "up" and 20 for "down". Then swipes probably share the key path's stepping and wrapping, and any rule about ignoring input while the start background shows, with no second copy of that logic. A test should check that "04" picks the fourth channel counted across groups, and that a number past the last channel changes nothing. It should also check that up/down wrap at both ends, that a swipe matches its key, and that the failed-start fallback can reach a group's last channel.